The splash/onboarding screen does not build or work. The activity extends a base class with an unclear one-letter name and calls one-letter helpers for the fragment manager and the action bar. It also reads a preferences field on AppPrefs under a name the rest of the app is moving away from. The pager adapter never says which page goes at each position or how many pages there are, so the onboarding pages cannot appear. I want the screen on the standard AppCompat activity and fragment manager, reading the same shared preferences as the other screens, and showing its four feature pages in order on first launch.

Today SplashActivity extends a class named k. It passes the result of q() into SplashPagerAdapter, whose constructor takes a j. In onResume it checks v() for null and then calls f() on it. It reads and writes the splash flag through AppPrefs.preferences. SplashPagerAdapter extends r but has only a constructor in its body. It has no getItem and no getCount, so the ViewPager has nothing to show. The other activities, such as GeneratePinActivity, AboutUsActivity and BackupDatabaseActivity, are moving to AppCompatActivity and to AppPrefs.sharedPreferences at the same time. This screen needs the same treatment, or it stops compiling once the old field name is gone.

I'll make the activity extend AppCompatActivity and take the adapter's manager from getSupportFragmentManager(). The constructor parameter becomes androidx FragmentManager, which replaces the j type. The action bar check becomes getSupportActionBar(). I'll leave the f() call on it as it is; what that method does is unclear, and it is outside this task. The adapter still extends r, so I keep that import. Swapping the pager base class would be a separate decision about FragmentPagerAdapter versus FragmentStatePagerAdapter behaviour. Both preference accesses, the read in onCreate and the editor in the finish path, switch to sharedPreferences. Those accesses are the getBoolean with default true and the putBoolean of false followed by apply.

For the adapter I'll implement getItem with a switch over position. It returns SplashTasksPage1Fragment, SplashTasksPage2Fragment, SplashPage2Fragment, and then SplashPage3Fragment as the default. getCount returns 4. I prefer a default branch to an exception, so that an out-of-range position still gets a real page and does not crash. The count of four has to match the page indicators the activity builds. That still needs a look, along with whether the SplashPageListener assumes the same number of pages.

Edge cases stay as they are. When showPages is false, featurePager and the indicators stay null, and the code that uses them must keep its guards. When fromMenu is true, nothing is written to preferences. Tests should check four things. A first launch with nothing stored shows four pages in the expected order. Finishing onboarding stores false under displaySplashKey, and the value reads back right away. A second launch skips the pages. Opening the screen from the menu does not change the stored flag.